The player detail screen still passes bare numbers to Android calls. It uses 81 for a popup's gravity, 1 for a list divider's orientation, and 8 and 0 for view visibility. Readers have to decode these values or rely on comments to know what they mean. Use the framework's named values so the intent is clear, with no change to layout or behaviour.

In the activity, both recycler views get a DividerItemDecoration built with the literal 1 as its orientation. The radio list's decoration also takes a size and a colour. The delete menu for the user's own comment opens through showAtLocation with gravity 81. A sibling click handler does the same and explains the number in a comment. The comment subscribers switch linearlayoutLeaveMessage, recyclerView, moreMessages and tv between 8 and 0. Each number has a named equivalent. Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01) gives 81, and View.GONE and View.VISIBLE are 8 and 0. I'll use those names and import Gravity and View where they are missing.

For the divider I'll use DividerItemDecoration.VERTICAL_LIST. That class is probably the project's own helper, so I still need to check that VERTICAL_LIST really equals 1. If it doesn't, the lists would quietly change orientation. Once the gravity is spelled out, the explanatory comment in the click handler adds nothing, so I'll shorten it. This is a rename of constants only: no branch, threshold or call order changes. A check should confirm that both menus still open at the bottom centre of linearlayout and that both lists keep vertical dividers. The comment placeholder, list and "more" button should still show or hide in the same cases as before, including more than six rows and return code -1.